The home-screen tests check each screen a click opens by comparing class names by hand, and the MoreFragmentTest also has its own local helper for this. I want one shared check in the home test base that says which screen a click should start. The tests then read the same way, and a wrong screen fails with a clear expected/actual message.

Right now HomeBase.nextClass waits until the home activity has a next started activity and returns that intent's component class name. Each caller in HomeFragmentTest and HomeActivityTest wraps it in assertEquals against SomeActivity.class.getName(). MoreFragmentTest goes further with a private opened(button) helper that clicks and then returns nextClass(). That duplicates the same pattern, and it would drift from the copies in HomeFragmentTest and HomeActivityTest.

I'll turn nextClass into a void started(Class<?> screen) in HomeBase. It does the same wait, then asserts that screen.getName() equals the started component's class name. HomeBase then needs a static import of assertEquals. In MoreFragmentTest I drop opened() and write a click followed by started for profile, support and about. The share chooser check stays on next(). Keeping click and assertion as separate calls fits callers whose click goes through a dialog, like the choose_gallary and take_photo choices. The order of the checks stays the same, so each started call still consumes only the intent its own click produced.